Migrating an existing Derby database to PostgreSQL no longer happens with newer PostgreSQL JDBC drivers, from version 9.4.1212 on. The factory doesn't recognise the driver and returns no migration, so users' data silently stays behind. Migration should work with both older and newer driver versions.

The factory compares the source and destination driver names to decide which migration to build. Today it returns a PostgreSQLMigration only when the source is DERBY_NAME and the destination name is exactly "PostgreSQL Native Driver". Since 9.4.1212 the PostgreSQL driver reports itself as "PostgreSQL JDBC Driver". That fails the equality check and falls through to null, as if no migration were needed. I'll keep the old name so older drivers still match, add the new name as a second constant, and accept either one. Matching on a substring like "PostgreSQL" would be shorter, but exact names keep the intent explicit and avoid matching some unrelated driver by accident. The null guards on both names stay in place.

Alongside this, the rollback path in DatabaseMigration should first check that the source session is still open before asking for its transaction. Tests should pin down that both destination names yield a PostgreSQLMigration from a Derby source, that an unknown name still yields null, and that a null name still yields null.